Binding classes load their placeholder drawables through a project-local helper, DrawableLoader. In some places it goes through an unclearly named d.a_2.b call instead. The avatar placeholders should load through the standard AndroidX AppCompat drawable loader, so all bindings use one supported, well-understood path and these helpers are no longer depended on.

In FollowBinding, when dirty bits 0x1 or 0x4 are set, the 0x5 mask applies. The binding then passes the follow avatar URL to BindAdapter.setImageUrl. For the placeholder it passes DrawableLoader.getDrawable with the view's context and DrawableResIds.icon_head_man, which covers loading or a null URL. The same helper-based drawable loading appears in the item-follow, order, invite, teacher, comment, ask-reply and cart bindings. Each uses its own helper: compat.DrawableLoader, resources.DrawableLoader or d.a_2.b. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable. It also handles vector drawables on older platforms, so it can replace the helper directly with no wrapper of my own.

Here I swap the import and the single call. The nickname binding and the dirty-flag masks stay as they are. I should check that every binding that used these helpers is migrated, so the helpers can probably go later. I also want to confirm that appcompat is a dependency of this module. A test should bind a FollowBean with a null avatar URL and assert that the icon_head_man placeholder reaches setImageUrl.